ItemPageTryGameLabelBinding and several sibling view-binding classes (ItemTaskTryGameBinding, ItemTryGameAllBinding, ItemTryGameRewardBinding, ItemTaskCenterBinding) refer to the app's layout and ID resources as `R$layout` and `R$id`. They import those names from com.sy277.app. Java source can't resolve them, so these classes fail to compile and the try-game and task-center list items can't be built.

The bindings should refer to resources in the normal source form, so the module compiles. Inflation, the order of view lookups and missing-view reporting must behave exactly as they do today.

Right now ItemPageTryGameLabelBinding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. `inflate` passes `R$layout.item_page_try_game_label` to the inflater. `bind` walks six required views inside the labelled `missingId` block: `iv_try_game_bg`, `ll_item_view`, `tv_try_game_name`, `tv_try_game_reward`, `tv_try_game_status`, `tv_try_game_time`. Each one sets `id` from `R$id` first, so a failed lookup breaks out with `id` naming the missing view. The trouble is the names. `id` and `layout` are nested classes of `R`, and `R$id` is their binary name, not something `import` or an expression in source can name. The compiler looks for top-level classes called `R$id` and `R$layout` in the package, and those probably don't exist.

The fix is to import `com.sy277.app.R` alone and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep short names, though in `bind` the local `int id` would obscure a short `id`. But every sibling binding needs the same edit, and the plain `R` import with qualified access is the usual form for view-binding classes, so that is what I'll do everywhere. Nothing else changes. The `false` passed to `inflate`, the separate `parent.addView(root)` when `attachToParent` is set, the lookup order, the `FrameLayout` type for `llItemView` and the ClassCastException-versus-missing distinction described in the comments all stay as they are. The resource constants resolve to the same values.

The same rewrite has to reach ItemTaskTryGameBinding, ItemTryGameAllBinding, ItemTryGameRewardBinding and ItemTaskCenterBinding, along with any other binding that still uses the `$` form. I'll search the module for `R$` to catch them.

A test should show that the module compiles. Inflating each layout should bind all of its views. Removing a required ID from a layout should still name that ID in the missing-view error.